In the shopping cart screen, the helper that sets up the empty-cart message is named as if it showed a popup, but it builds a prompt view. The list setup also holds an extra local variable and imports it no longer needs. Tidy this so the code reads clearly, with no change in behaviour.

Right now initList calls initEmptyPopup. That method creates a PromptView and stores it in emptyPrompt, and it checks whether ShopCartManager's list is empty. Calling it a "popup" is misleading, since the field it fills is emptyPrompt and the widget is a PromptView. I'll rename it to initEmptyPrompt and update the one call in initList. It's private, so other classes can't call it, but I'll still search the rest of this file for references.

In initList, the list is fetched into a local newList of type List<ShopCartInfo> and then handed straight to the ShopCartAdapter constructor. I'll pass ShopCartManager.getInstance().getList() to the constructor directly. That leaves the ShopCartInfo and java.util.List imports unused, so they go too. The adapter still gets the same list object, and the item click listener is wired the same way, so behaviour shouldn't change. A quick check that the empty prompt still shows for an empty cart and the list still fills for a non-empty one is enough.